The payment methods list controller no longer builds against the current shared modules. The injector, dialog controller, simple nav controller, nav direction helpers, view model, binding, resources and wallet directions it depends on have been renamed, moved or re-parameterised, and it still calls the old names. It should be brought back in line with those APIs, as the other controllers in this migration are, while behaving exactly as before: the same dialogs, request codes, navigation targets and animations, and the same cash-option and ignored-id handling read from the screen's arguments.

Today this controller calls the old surface everywhere. It imports FragmentInjector from app.res3, PaymentMethodsNavDirection and an R alias from per-feature packages, and WalletDirections from wallet. It navigates with navigate(..., navOptions = ...). It builds dialogs through DialogController.create and createWithMessage, passing title, message, positiveTitle, negativeTitle and cancelable, and it attaches them with bindRouter. It binds the presenter through viewModel.bindView into disposables, sends deletes through viewModel.process, clears binding.recyclerView, and dismisses dialogs with dismissInternal. None of these names line up with the modules as they stand, so the file fails to compile. The fix is mechanical. Where I can, I keep each call site's structure and only swap the name.

Most of the swaps are one-to-one. Navigation becomes navigateToDestination with a simpleNavOptions argument. The two dialogs become createWithTarget and createPositiveWithTarget, with the resource-id parameters named titleResId, messageResId, positiveButtonTextResId and negativeButtonTextResId, and cancelable becomes dismissAllowed. bindRouter becomes show, still guarded by navigation.navController?.let, so a host without a nav controller still gets a dialog that is created but never shown. The presenter wiring moves to getDisposables() += viewModel.bind(...). AddFundsPresenter's parameters are now named screenMode and navigation, and I keep passing paymentMethodArgs and this to them. The delete event goes through viewModel.send, and TopUpNavDirections.route becomes toBundle. The sibling controllers in this migration make the same kinds of moves: getDisposables(), dismiss() in place of dismissInternal, and FragmentInjector imported from a new package. So I follow that pattern rather than adding local shims or extension aliases. Aliases would keep the old names alive in this file alone.

Two spots need more than a rename. First, the nav direction helper now exposes getHideAddFundsOption instead of isCashOptionEnabled. The flag's meaning is inverted, so isCashOptionEnabled has to become the negation of it, or the cash option would show exactly when it should be hidden. I import the helper under the existing PaymentMethodsNavDirection name so the three arg getters read the same. getScreenMode and getIgnoredPaymentMethodIds map straight across.

Second, the PIN flow. CreatePinController.createDestination(checkPinIsSet = true) becomes createRequest(), which takes no argument, and controller.navigate(route, ...) becomes navigateToUri(uri, ...). The comment above that call still says checkPinIsSet = true is passed. I need to look at whether createRequest checks for an existing PIN by default. If it doesn't, the PIN behaviour changes, and either the call or the comment has to be fixed. I won't assume it.

Some edge cases should stay exactly as they are. In the remove flow, a null selectedPaymentMethod still skips the delete. resetDialog still clears the selection even when no dialog is stored, and it now calls dismiss() on confirmDialog. onDestroyView still drops the adapter before super, now through binding.recycler. The favourite dialog stays dismissable and the remove dialog does not, and both keep their request codes.

There are also things outside this file to check. The "payment_options" and "topup" destination strings have to still be registered under the new navigation API. The resources R alias has to actually contain the strings used under PaymentMethodsR. Tests should pin down that isCashOptionEnabled is true when the hide flag is absent or false and false when it is set. They should also cover the remove confirmation dispatching DeletePaymentMethod with the selected identifier and then clearing the selection, both dialogs keeping their request codes and dismissal settings, and the top-up bundle carrying CREDIT_ACCOUNTS.